The app shows toast messages through two helpers that do the same job, ToastUtils and ToastUtils2. Screens, fragments, adapters and presenters use one or the other without any clear pattern. This activity, which collects new customer data, uses ToastUtils2. Each toast goes through one of these helpers: the duplicate-phone warning, the "cannot add triage" notice, the wrong-password message and the unfilled health-survey warning. The goal is for all toast calls to go through the single ToastUtils helper so that toast behaviour is consistent and the duplicate helper can eventually be retired. The text shown to users should not change.

In this activity every toast goes through ToastUtils2.show with a fixed Chinese string. The duplicate phone/telephone warning appears when addGuests is non-empty and linkBeans has more than one entry. Accounts matched by CallConfig.isSpecialAccount get the "当前登录机构不能添加分诊!" notice from tv_next. The password dialog shows a "wrong password" message. An existing customer whose tvHealth text equals "未填写" gets a warning. The problem is not in any one message but in having two toast helpers that overlap. Each caller depends on whichever one it happened to import.

I'll swap the import to ToastUtils and change each call site to ToastUtils.show, leaving the strings and the control flow exactly as they are. I'm not adding an alias or changing ToastUtils2 to forward its calls. Moving callers directly is what lets ToastUtils2 go away later. ToastUtils needs both show and showToast, because other callers use each one. That means ToastUtils must accept a plain String under both names, and it should still get a look to confirm that it does. It also needs to handle null text, since some callers pass e.getMessage() or res.message.

The same swap is needed wherever ToastUtils2 appears: list fragments with the "没有更多数据了..." paging message, adapters, presenters and the Flutter message router. After that, a project-wide search for ToastUtils2 should return nothing. There is little logic here to unit test. The main check is that the project compiles. Beyond that, these paths should still show the same text: the duplicate-phone path, the special-account path for tv_next and the unfilled health-survey warning.